The toolbar fields in LiveRecodeListActivity and CourseListActivity are named copySowCatalogueImg and copySowCatalogueTitle. Those names say nothing about what the views are: the im_back back button and the toolbar_titles title text. This misleads anyone reading the screens, and it looks like a copy from an unrelated screen. Rename the fields in both activities so they match their layout ids and roles. The views, the title text and the click behaviour must not change.

Both activities bind R.id.im_back to a RelativeLayout field named copySowCatalogueImg and R.id.toolbar_titles to a TextView named copySowCatalogueTitle. LiveRecodeListActivity's doc comments repeat the misleading "copy sow catalogue" wording. I'll rename them to imBack and toolbarTitles so they follow the view ids. The Javadoc becomes "The back button" and "The toolbar title". In LiveRecodeListActivity, initView sets the title through the renamed field. In CourseListActivity, the null-guarded title update still puts the year in front of courseName and drops a year of 0. The back click listener that calls finish() moves to imBack.

The generated *_ViewBinding classes assign these fields by name, so they have to follow. Otherwise compilation breaks. In LiveRecodeListActivity_ViewBinding, im_back feeds both the field and the debounced onViewClicked handler, which it keeps in imBackView. That handler stays as it is, and only the field name and the description strings passed to findRequiredView and castView change. The unbind path nulls the renamed fields. CourseListActivity_ViewBinding gets the same treatment with findRequiredViewAsType. Other references to the old names elsewhere in the project still need a search. There is no logic to test here. A successful build plus opening both screens is enough. The screens should show the correct title, and the back button should close each one.